Evaluating the goods of an order does not work end to end. From an order's list of goods waiting for evaluation, tapping 评价 should open the evaluation page. There the user picks a tag such as 新鲜, writes a comment and submits. The page should then close, and the order's detail page should show 已完成.

Nothing currently tests this flow. The cancel-order test is also unreliable because it depends on which page raised the latest toast. Both tests should pass reliably.

The trade id of a goods line travels as a String. `ProductListBean` holds `tradeId` as a String, and `WaitGoodsAdapter` passes it to "sxevalutegoods" with `withString("key_tradeid", ...)`. The evaluation page probably reads that key as a long, so it would see a default value and not the real trade. I'd rather make `tradeId` a long in the bean and give `RouteRequest` a `withLong` next to `withBoolean` than parse the string on the receiving side. The type then matches everywhere, and that includes the other screens that share the bean, so every caller of `getTradeId`/`setTradeId` still needs a look. `FLBaseEvaluteActivity` overrides `initView`, but its setup runs from there: the ButterKnife bind, the `EventBus` registration and the title bar. The base activity probably calls `onCreateView` as its hook, so that setup likely never runs and the override has to move to `onCreateView`.

The new test opens "nrevaluatingproducts" for order 9100100005 and waits for 阳光玫瑰葡萄 and 评价. It taps 评价, picks the 新鲜 tag, fills `et_content`, presses `tv_elavute` and expects the page to finish. It then opens the detail page and expects 已完成. In the cancel test, detail pages left over from earlier tests also hear the reason event, so the latest toast does not prove that this cancel worked. I'll drop the 取消成功 toast check, let a fixed 1500 ms pass, and rely on the reopened detail page showing 已取消.